The layout and translation helpers have vague, inconsistent names. A bare `vertical(4)` doesn't say that the number is a gap between children. Plain `get` and `format` on the translation helper don't say they look up localized text. Some call sites already use the box-style layout names and others still use the old short ones, so screens like the AI runner tuning panel read differently from their neighbours. Every caller should use the clearer, uniform names, with no change to what any screen looks like or says.

In `buildPanels` the tuning screen builds its layout with `Layouts.vertical(4)` for the outer column `h` and the header column `sub`, and `Layouts.horizontal()` for the row `sr` holding the round selector and save button. It fills `roundSelect` using `Translations.format` and labels the save button and menu title with `Translations.get`. None of this is broken at runtime. The problem is that these helper names are being replaced across the project. `Layouts.horizontalBox()` already appears as a name elsewhere, so this file falls out of step, and once the old names go it will stop compiling.

I'm choosing to update the call sites rather than keep the short names as aliases. Aliases would leave two spellings for each helper, and the inconsistency would come straight back. The same sweep touches other screens too: game list dropdowns, the building info dialog, player naming and the column panel base. Each changes the same way, swapping layout, translation, markup and style helper names one for one. The building info dialog also changes where it imports `World` from.

The key point is that behaviour stays exactly the same. The gap of 4 carries over to both vertical containers. The horizontal row keeps its no-argument form. Every translation key string stays byte-for-byte identical, so lookups keep resolving, and that includes the training label text as it is now. The format arguments are unchanged, both in count and in order. The odd `androidx.activity.result.a_2.q` call that builds the "Active Game" label uses neither helper. Its name is unclear and I'm leaving it alone.

Edge cases are mostly about indexing, which has to stay exactly as it is. Indices 0 to 99 map to 1 to 100 rounds. The 25 training entries start at index 100 only when `withTrainings` is set, and each shows `roundMultiplier * i` rounds. The save button starts disabled. I also want to check that `verticalBoxWithGap` and `horizontalBox` produce containers that behave like the old ones, for example in weighting and orientation. That needs a look in `Layouts` itself, not an assumption.

The main test is that the project compiles with no references to the old names left. Beyond that, a test of `buildPanels` should pin down:
- the item count of `roundSelect`: 100 without trainings, 125 with;
- the rendered text of a sample round entry and a sample training entry, for example the third training with a multiplier of 4 should show 12 rounds;
- the menu title and save button label still resolve through their keys;
- the save button begins disabled.